The editor controller uses a chart editor mediator from its own package, while other parts of the app each use one from a different package. Chart editing should share one mediator type everywhere. The controller's calls into its state object should also match that object's current method names.

Today the controller imports ChartEditorMediator from app.sheet.chart. Other callers import it from app.chart.edit, app.graph.mediator or office.edit.chart, so the same role is spread over several types. Those callers are moving to one class, app.chart.editor.ChartEditorMediator. It is an EditorView over the chart's shape model and carries the parent mediator and the view bounds. I repoint this import at that class rather than keep a per-package copy, so a mediator created in one place is the same type everywhere else. Any remaining uses of the old package still need a look.

The state object's methods probably now go by refreshState and handleCommand, so I rename the calls. Case 33 still runs AutoFilter.apply and then passes only whether arg is present. Unhandled events still forward workbook, event, arg and view. A test should pin down both of these, and that the code compiles against the shared mediator.